The portions-step feature toggle's observable flow cannot compile, because it imports and calls `s` from kotlinx.coroutines.flow, and no such operator exists. The flow should emit the coreExp portions-step flag and emit again only when that flag's value actually changes.

Right now `observePortionsStepEnabled` wraps `remoteConfigElements.coreExp.isPortionsStepEnabled.asFlow()` and then calls `.s()`, imported as `kotlinx.coroutines.flow.s`. That package has no such operator, so the file does not compile. The comment says the flow observes the same flag that `isPortionsStepEnabled` reads once. The intent is clearly to collapse repeated identical values, so that collectors only react when the flag flips. The same broken `.s()` call appears in the calorie-export and fasting toggle providers and in ResultsActor, and all of them get the same correction.

I'm using the standard `distinctUntilChanged()` instead of writing a local helper or a custom filter. It is the operator the rest of the codebase already uses for this, for example in UserPropertiesInitializer. A test should check that repeated equal emissions from the flag produce only one value, and that a later change from true to false is still emitted.